The generated component builders and providers across the commission, tariff and chat features route their null and requirement checks through a helper, `Fj.f_2`, whose methods `a`, `b` and `d` say nothing about what they check. Reading or debugging these components means guessing whether a call guards a builder argument, a missing setter, or a value returned from a parent component. The checks should use the standard Dagger precondition helpers, so that intent is clear at each call site and failures look like ordinary Dagger errors. The behaviour of every component should stay the same.

In `ChangeTariffComponent`, and in its sibling components, `f_2` is used in three distinct ways. The builder setters for `parentComponent` and `appComponent` pass the argument through `f_2.b`, which is probably a plain non-null check. `build()` calls `f_2.a` with each stored component and its class, so building without a setter probably fails and names the missing type. The provider classes for `HttpClient`, `DriverAutoListStore` and `Analytics` wrap the parent's getters in `f_2.d`, probably a non-null check on values that come from a component.

These three uses line up one-to-one with `dagger.internal.Preconditions`: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. I'm switching the import and each call to those. I'm not writing a local wrapper with better names. That would keep a project-private helper in generated-style code and still leave readers unsure whether it matches Dagger's semantics. The `Fj.g_2` import stays, since its uses are outside this change.

The same substitution is needed in `CommissionListComponent`, `CommissionInfoComponent`, `CommissionCalculatorComponent` and `DaggerOrderChatComponent`, including the member-injection calls in the chat component. The doc comments on `build()` still name the helper's `.a` method, so their wording needs a look. Tests should check three things: `build()` throws when `setAppComponent` or `setParentComponent` was never called, and the error names the missing class; passing null to a setter throws straight away; and a provider whose parent getter returns null throws instead of handing null to the injected object.